The parameter names in the P2P client/server and encoder callbacks are misleading. They don't match what the values actually are: audio callbacks call the frame number `sampleRate`, and video callbacks call the frame number and quality `width` and `height`. Connection and client-start callbacks mislabel the session ID, AV index and state. Implementers guess wrong about what they receive, so every listener implementation should use names that match the real arguments.

Right now the listener overrides in this test activity carry names that contradict the data. `receiveAudioInfo` ends in `int sampleRate`, but the value is a frame number. `receiveVideoInfo` calls its last three parameters `width, height, videoKey`, when they are a frame number, a quality value and a key-frame flag. `receiveClientStartInfo` says `channel` where it means the AV index, and `receiveConnectInfo` takes `state, type` where the values are a session ID and a state. The encoder callback `onVideoEncodeCallback` has `frameType, encodeSize` in its second and third positions. Those slots are probably width and height.

Only names change, not types or order. I could have added comments or wrapped the values, but that would leave each implementation with its own wording. Renaming keeps every override consistent with the corrected interface declarations.

The same renames have to be applied in MainPresenter, BasePresenter and DoubleLiveViewPresenter, including the `super` calls and the arguments passed on to the TUTKMedia decode calls. That way no body refers to a stale name. The audio path here still passes `timestamp` straight through to `TK_decode_onReceiveAndPlayAudio`, so behaviour stays the same.

A compile check is the main test. A quick callback test could also confirm that frame numbers and key-frame flags arrive in the renamed slots.